When the attendee list screen is recreated, for example after a rotation or after the system kills and restores the app, a second copy of the attendee list fragment is created and pushed on top of the one that Android restores. This leaves a duplicate entry on the back stack, and Back behaves wrongly. A recreated screen should show exactly one list, restored from its saved state.

In onCreate, ListAllActivity always builds a new ListAllFragment with a "list_type" of 1 in its arguments. It then replaces container 200 with that fragment under the tag "ATTENDEE_LIST" and adds the transaction to the back stack. On recreation, the FragmentManager already restores the earlier fragment and its back stack. The unconditional transaction then places a fresh instance on top and pushes one more back-stack entry each time. I will make the transaction run only when savedInstanceState is null. That is the usual check for a first launch. Looking up the tag and skipping the transaction when a fragment is found would also work, but it would not protect the back stack as clearly.

The restored fragment gets "list_type" back through its saved arguments, so nothing is lost. The same fix is needed in DashboardActivity, and IntroFragment needs its id stored in its arguments. A test should rotate the screen and check that the FragmentManager holds one "ATTENDEE_LIST" fragment, that the back-stack count is unchanged, and that a single Back press leaves the list.